The binding implementation classes name their root-view fields inconsistently. TextItemBindingImpl calls its root layout `rootLayout`, and other bindings do the same. These names should follow the slot-indexed convention already used for bound views, so all bindings read alike and code that refers to these public fields can rely on one scheme.

Right now TextItemBindingImpl stores the LinearLayoutCompat from bindings[0] in a public field called `rootLayout` and clears its tag. The TextView from slot 1, `textView`, keeps its name. The field name is the only problem here. The rest of the class already follows the usual binding shape. Root views without an id get a name built from their slot index, so `mboundView0` fits this one. I want the same scheme in every binding class. HeaderText, VideoCard, RegionScenicList and PrivilegeItem get the same treatment, and their listeners become `mCallbackN`. I am not keeping the descriptive names as aliases, because two public fields for one view just invites drift.

Behaviour should not change. The same object is cast from the same slot, has its tag cleared, and the root is still tagged with the binding. Because the field is public, any caller that still uses `rootLayout` has to be found and updated. That still needs a look across the project. A test should build the binding from a bindings array and check three things: `mboundView0` is bindings[0], its tag is null, and the root's dataBinding tag points to the binding.